Click handling in this custom view, and in several other screens, is written as inline lambdas that each capture their own state. That makes it hard to trigger a handler directly or test it without a live view. We want the brand "more/less" toggle to run through a shared click listener that calls a plain static entry point. It must behave exactly as it does now: toggle the icon and switch between the full and the short brand list.

Right now the setup code builds `showList` and gives it to `mBrandAdapter`. It then installs a lambda on `ivBrandMore` that flips `isBrandExpand`, swaps the image between `icon_brand_less` and `icon_brand_more`, and calls `setNewData` with either the full `list` or `showList`. Other screens are getting the same treatment, such as the video-text activity's brand toggle and the share popup's WeChat buttons. Each of them moves its body into a `@JvmStatic` companion function and installs a shared dispatcher with an integer kind. I'll do the same here: a static function that takes the view, both lists and the clicked View, and a listener from the fragment package with kind 1. That reuses shared dispatchers rather than a new listener class per button.

Because the function takes `List`, I pass `toMutableList()` into `setNewData`. This gives the adapter a copy, not the original list, so later changes to the adapter's data won't touch `list` or `showList`. I'll confirm nothing relies on them being shared. The companion needs to reach `isBrandExpand`, `ivBrandMore` and `mBrandAdapter`, so I'll check that none of them is private. The dispatcher must route kind 1 to this function with the right argument order. A test should click twice and check that the full list and the less icon are shown, then the short list and the more icon again.